The file data provider, like the reference provider, keeps its own copy of the native XML document handle, along with its own getter and finalizer that release it. That duplicates what the shared XML data provider already does. The file provider should reuse that common handling so document lifetime is managed in one place, with no change in behaviour.

Right now RFFileDataProvider extends RFDataProvider and declares its own mXMLData field. It overrides getXMLData to return that field, and its finalize calls XPath.disposeDocument when the handle is non-zero and then resets it to 0. RFXMLDataProvider already declares a protected mXMLData, and it probably offers the same getter and disposal. So the copy in the file provider is dead weight, and the two copies could drift apart. The reference provider is being moved onto RFXMLDataProvider in the same way. I'll make the file provider extend RFXMLDataProvider and drop its field, getXMLData and finalize. I'm not just extracting a helper because the base class exists for exactly this job.

Subclassing also brings in whatever else RFXMLDataProvider defines, most likely its handleData, which parses text as XML. I need to check whether the file provider's save path expects that behaviour or whether it overrides handleData. The code that builds the /file/name, /file/path and /file/size document writes mXMLData, so it now writes the inherited field. That field needs to be protected, and it is. A test should confirm that after a save, getXMLData returns a non-zero handle and /file/size matches the byte count. It should also confirm that disposal happens once.